The Play Store update nudge builds its suggestion from the wrong type. It casts the incoming nudge to `NudgeUpdate` and reads that type's fields and static helper, while the surrounding logic and its logging already belong to `NudgeUpdateImpl`. The nudge should use `NudgeUpdateImpl` throughout, so that the outdated-app check reads the right interval, last-update time and current time, and the file stays consistent with the implementation it serves.

In `b(Object nudge)` the code casts the argument to `NudgeUpdate`, then reads `update.updateInterval`, computes the last-update instant through `NudgeUpdate.getLastUpdateInstant`, and takes the current time from `update.clock.now()`. Yet the logging right after already goes through `NudgeUpdateImpl.LOGGER` and tags its log site as `NudgeUpdateImpl`. So this method is probably meant to work on the implementation class, and the `NudgeUpdate` references don't fit with the rest of it. On `NudgeUpdateImpl` the matching members are `interval` for the check interval and `configStore.now()` for the current time, and `getLastUpdateInstant` is a static there too. Why the time source lives on `configStore` is unclear, but that is where it is.

I'll switch the cast and all three member accesses to `NudgeUpdateImpl`. I won't add an adapter or leave a mix of the two types. `isUpdateRequired()` and `playStoreApps` are still read the same way, so I still need to check that `NudgeUpdateImpl` exposes both. The zero-interval case must still skip the outdated-package check. A test should feed in a `NudgeUpdateImpl` with a fixed `configStore` time and a known package update time, and check that the elapsed duration is computed correctly. It should also check that a zero `interval` skips the check.